In the My Attendees list, hiding an attendee's first name through the field-visibility settings does nothing while the last name is still visible: each row keeps showing the full name. When first name is hidden, the row should show only the last name (in bold), so the list respects the event's configured visibility like the other row fields do.

In MyAttendeeParentRowCursorAdapter the row first sets the name view to the first-name prefix, which is empty when firstName is hidden. Then, if lastName is visible, it replaces that text with a SpannableString built from attendee.getFullName(), bolding from the prefix length to the end of the full name. So with the first name hidden the bold simply starts at 0, and the whole full name, first name included, is still shown. The fix is to build the spanned text from the prefix plus attendee.getLastName() and end the bold at that string's own length. Cutting the first name out of getFullName() would also work but depends on how that method formats the name, which I would rather not rely on. The other cases keep working: with the last name hidden only the prefix shows, and with both hidden the view is empty.

In MyAttendeeScreensTest I'll keep the attendee component's list-item map in a local, alongside the hidden QPListItem already used for company, so I can reuse both later. After the existing row checks, I'll mark firstName hidden and bind a fresh view through the adapter. The rows already on screen were bound under the old settings, so a fresh view is needed. I'll assert that its attendeeRowName reads just "Hopper". The text helper probably compares plain strings, so the span itself isn't checked there.